When a watch notification arrives split across several reads, the parser still records it using whatever attribute bytes happen to be there, so titles and messages come out cut off. Incomplete notifications should be held back until all their bytes are available, not emitted half-filled.

In the attribute loop of WatchNotifications, each attribute's length comes from two bytes after its id. If the declared length runs past the buffer end, the code copies only Math.min(len, b.length - i - 3) bytes and stores that as the value. It then advances i by the full 3 + len, ends the loop, and adds the notification to notes anyway. A packet that is still arriving is therefore reported as a finished notification with truncated text. A missing attribute 5 is treated the same way when the buffer runs out.

I want the parser to stop at the first incomplete attribute and return the notes gathered so far. If the loop ends with event still 0 and no attribute 5, that also means the rest has not arrived, so I return early. Arrays.copyOfRange gives an exact copy once the bounds check passes. Callers probably need a look, to see that they keep the unconsumed bytes and feed them back. Tests should cover an attribute cut partway, a buffer ending between attributes, and a complete packet split across two reads.